When a song is opened in the audio cast screen and starts playing, the player controls stay hidden: no previous, play/pause, next or progress bar appear until the user taps the player area. People who open a song expect to see straight away what is playing and how to skip or pause it. The wanted outcome is that these controls are visible as soon as playback begins, with no tap needed. It should be checked against a song that actually loads and plays, not a faked player state.

In AudioCastActivity, setting up the player applies the audio attributes, sets playWhenReady and then attaches the player to binding.playerView. After that nothing asks the view to show its controller. So the prev, play/pause, next and progress views probably stay hidden until a touch brings them up. The fix is to call showController() on the player view right after attaching the player, so the controls appear without any tap.

The current test, theControlsStayShownWhileASongPlays, swaps the view's player for a ForwardingPlayer that claims STATE_READY and isPlaying, then idles the main looper for ten seconds of shadow time. It writes the text "data" into the .mp3 files, which no real decoder can play. That test only covers a view that has somehow already been told to show, and it depends on a fake state. It does not show that a real song makes the controls appear before any tap. I want the test to use the real player in the real activity so the controller logic works from true player events.

For that I need a file the player can decode. A 44-byte RIFF/WAVE header for 8 kHz mono 16-bit PCM, with ten seconds of zero samples after it, is the simplest choice: no codec beyond PCM and nothing to bundle. I'll change open() to take a writer lambda that defaults to the old text write, so the existing tests keep their behaviour and this test passes writeWav. The files keep their .mp3 names. The extractor probably detects the format from the content, but if the player reports an error, the name is the first thing I'll look at.

The player prepares on its own playback thread, so idling the main looper once is not enough. I'll poll up to 500 times: while the state is not STATE_READY, sleep 10 ms and idle the main looper so messages from the playback thread get delivered. Then I'll assert that playerError is null, so a failed decode shows up clearly and not as a confusing visibility failure, and that playWhenReady is true and the state is STATE_READY.

The test should then pin down that exo_prev, exo_play_pause, exo_next and exo_progress all return isShown, with no simulated tap before the check. The ForwardingPlayer and java.time.Duration imports are no longer needed. ByteBuffer, ByteOrder and assertNull come in. One edge case remains: the controller may later hide itself on its own timeout. This test checks visibility right after the player becomes ready, and it is not a promise about how long the controls stay up.